The oral arithmetic screen can crash when it switches back to the arithmetic fragment. If that fragment is already attached, for example after the activity is recreated, while no current fragment has been recorded, the switch fails instead of showing it. The arithmetic view should always appear with its grade refreshed. The comment describing the show methods should stay accurate.

In showArithmetic, when getFragmentByTag finds an existing arithmetic fragment, the else branch calls transaction.hide(mCurrentFragment) right away. mCurrentFragment is only a field. It is probably null after the activity is recreated, because the fragment manager restores tagged fragments and the field is not restored. Passing null to hide then throws. The fix is to hide only when mCurrentFragment is non-null. After that the code always shows mArithmeticFragment, calls refreshGrade, records it as current and commits, the same as before.

I am changing only this method. It is the path I care about here, and I am not reworking every show method. That means the shared comment near showPassFail is no longer true for all of them, so I am rewording it to say that showArithmetic is the exception and the other else branches still rely on mCurrentFragment being set. A test should start from a recreated activity with the arithmetic fragment already tagged and mCurrentFragment null. It should call showArithmetic and check that nothing throws, the fragment is visible and the grade is refreshed.